The names around the platform bridge in the game screen lie about what they do. The platform callback called `onProgress` actually shows a toast. The one called `onError` actually opens a URL in the browser. The score reporter is stored as `screenManager` and the event logger as `navigator`. Anyone reading the input handler or the score submission code gets misled. I want these renamed so each name says what it does, with no change in behaviour.

Today the input handler's back-button logic calls `GameScreen.platform.onProgress("Press back again to quit")` in two places: on the first back press, and again when the gap between presses is too big. The privacy-policy button calls `platform.onError(...)` with a policy URL, which on Android simply fires an ACTION_VIEW intent. The leaderboard and achievement buttons go through `GameScreen.screenManager`, which is really a `ScoreReporter`. None of these names match the behaviour. I'm renaming the `ProgressListener` methods to `showToast` and `openUrl`, and the `GameScreen` statics to `scoreReporter`, `eventLogger` and `gameStartListener`. The private fields also get clearer names: `stateManager` and `batch`. The interface name itself could change too, but keeping it limits the churn. Renaming the methods is the part that removes the misleading calls.

This is purely mechanical, so every caller has to move together. That covers `AndroidPlatform`'s overrides, `ScoreSubmitter`, `PlayState`'s `BackgroundSet` construction, and this handler. The callbacks passed to the leaderboard and achievement calls, which re-enable controls, stay exactly as they are. Other implementers or callers probably exist and still need a look. The platform tests should keep checking the same observable effects: the toast text shows up, the policy link starts an ACTION_VIEW intent with the right URI, and the sign-in request codes stay as before. The tests just call the new names.